The shared configuration class is being renamed to platformConfig, along with many of its fields. MessageResolver still imports and reads the old PlatformConfig, so it will no longer compile. It needs to follow the new class name while still turning error codes into the same messages.

MessageResolver picks a message for an error code. In one branch it uses the plaintextdoc string resource. Otherwise it walks PlatformConfig.connectionInfos, when that list is non-null, and uses the host of the first ConnectionInfo whose port equals the error code. The config class is being renamed to platformConfig, and several fields are renamed with it, such as username, ServerIP, ServerPort and pFs. Every import and static reference to the old name therefore breaks. Socket, preferences and dialog code are already being moved to the new name.

Here only the class name matters. connectionInfos keeps its name as far as I can tell, though I should confirm it still exists on the renamed class. So I only swap the import and the two references, and the lookup stays the same: null check, match by port, first hit wins. A test should build the module and confirm that a matching port still returns that entry's host.